The new-market screen's dependency wiring is inconsistent with the rest of the app. The menu presenter and the news presenter each seem to receive the other's store: the menu talks to the remote store and the news list reads from the local one. Fragment analytics are given the general executor rather than the main-thread executor that other screens use. The account and savings repositories still ask the main component for its cache and exception handler under the older names. I want each presenter fed by its intended store and analytics running on the main thread, so this screen matches its siblings.

Right now `injectMembers` on `NewMarketFragment` passes `mainComponent.getExecutor()` into `AnalyticsInjector.injectExecutor`. Sibling components call `getMainThreadExecutor()` for the same slot, for example the contract list injector. The account repository and `HubSavingsRepositoryFactory.provideRepository` take `getCache()` and `getExceptionHandler()`. Other components already use `getCacheManager()` and `getErrorReporter()` for this kind of repository wiring, as the ATM status interactor does. In the presenter factories, `newNewsGateway` builds `NewMarketMenuPresenter` from `NewMarketRemoteStoreFactory.provideRemoteStore(newMarketModule)`. Meanwhile `newNewsFormatter` builds `NewsPresenter` from `NewMarketStoreFactory.provideStore(newMarketModule)`.

The cause is a mix-up in the component wiring, not in the presenters. The two store providers are crossed between the presenters. Because this compiles, the two store types are probably assignable to both constructor parameters, perhaps through a shared interface, so the compiler gives no warning. The analytics executor is simply the wrong accessor. The cache and error-handler calls probably use older names on `MainComponent`, and those names may or may not still resolve; I still need to look at what `MainComponent` exposes.

I'll fix this at the call sites in this component and leave the presenter constructors and factories alone. I'll swap the two store providers so the menu presenter gets `provideStore` and the news presenter gets `provideRemoteStore`. I'll point analytics at `getMainThreadExecutor()`. I'll use `getCacheManager()` and `getErrorReporter()` for both repositories. Changing the presenters to accept a different store type would be a wider change, and it isn't needed when only the arguments are crossed. Everything else in these methods stays as it is, including the other injectors, `provideBatch()`, the resources argument and the formatters.

The main risk is that a swapped argument can compile silently. I also need to check the parameter order of `HubSavingsRepositoryFactory.provideRepository` and the account repository factory, so that the cache manager and error reporter land in the right positions. Other components may still carry the older accessor names. That is likely being handled alongside this one and needs a look. A test should build this component with a fake main component and check three things: the menu presenter holds the local store, the news presenter holds the remote store, and the fragment's analytics executor is the instance returned by `getMainThreadExecutor()`.